Calling getVehicleDetailsgetbody fails: Retrofit rejects a @Body parameter on a plain @GET method, so the vehicle details lookup that needs a GET request carrying a JSON or form body never goes out. The call should send a GET request with its body intact.

Today getVehicleDetailsgetbody in ApiService is declared with a bare @GET while also taking a @Body RequestBody. Retrofit validates this when it parses the method and throws, complaining that non-body HTTP methods cannot contain @Body. So the endpoint, which apparently expects a payload on a GET, can't be reached through this interface at all. The sibling getVehicleDetailsget without a body works fine and stays as it is.

I could switch the method to @POST, but the server probably expects GET specifically, so changing the verb risks a 405 or different handling. The clean way in Retrofit is @HTTP with method "GET" and hasBody set to true, which keeps the verb and permits the body. That needs the retrofit2.http.HTTP import. OkHttp rejects a body on GET even when it is non-null, so callers cannot pass one. Callers elsewhere probably need no change. A test should pin down that creating the service and invoking this method emits a GET with the body attached.